Location fixes are currently handled on the main looper inside the location callback, and each fix is passed along two paths: handleLocation and updateSubject. Fix handling should move off the main thread, with each fix going through one stream and mocked fixes marked on the way. The fix-filtering rules must behave exactly as they do today.

Today LocationUpdateCallback runs on the main looper and hands every fix to both handleLocation and updateSubject. I want a single route: the callback marks mocked fixes and pushes them to updateSubject, and the subscriber handles them on an io thread. The risk is that the subscriber now attaches asynchronously. The filter test in RulesTest calls LocusLotrSdk.startTracking, builds the service from the next started intent, and immediately calls onNext on updateSubject. If nothing has subscribed yet, those fixes are probably dropped. Starting tracking through the SDK may also add another reader of the same fixes.

So in the test I build LocationSubscriberService on its own, keep a handle to googleSubscriber's updateSubject, and wait until hasObservers() is true before feeding fixes. The test must still show that the accepted timestamps are exactly t, t + 1_000, t + 41_000 and t + 101_000, and that the better but stale fix becomes the last known location without being emitted. In TrackingTest I call restartSdk() before checking the stored motion state. It is probably needed because that state is now written from the background path, but I still need to confirm that.